Every simple dialog in the dialog package repeats the same scaffolding: the dialog style, the layout inflation, the full-width window sizing in onStart, and the OK handler that dismisses and then runs a callback. The file-info dialog is one of them. I want each dialog to declare only its layout and its own content, with the shared look and behaviour kept in one place so they cannot drift apart.

FileInfoDialog extends DialogFragment. In onCreate it sets STYLE_NORMAL with BuzzConnectionScreenDialogStyle, inflates dialog_file_info in onCreateView, and in onStart sets the window to MATCH_PARENT width and WRAP_CONTENT height, because the window only exists from onStart. onViewCreated puts fileName into tvDoc and wires btnOk to dismiss() and then onOk(). NoResultFoundDialog, LoginValidationDialog, HealthProviderSettingDialog and HealthProviderSendInviteDialog copy this almost line for line. The layout id, the content binding, the button ids and the callbacks differ, and LoginValidationDialog also sets isCancelable = false.

I'll move the style, inflation and sizing into an AppDialog base class that takes the layout id. I'll add a View.onButton(id, action) helper that keeps the order of dismiss first, then callback. A constructor argument fits better than an abstract layout property, because each subclass already passes its layout in the class header. FileInfoDialog is then left with only the tvDoc binding and the onButton call for btnOk. Per-dialog settings such as isCancelable = false in LoginValidationDialog stay in the subclass. Tests should check that OK dismisses before onOk runs, that tvDoc shows the name, and that the window still opens full width with height wrapped to content.